The live room creator screen gives subclasses no simple way to report changes in the host's live state. These changes are a successful start, a failed start, the host leaving, and the host coming back. Subclasses should be able to signal each one directly, so the creator business logic can update the room's live state.

The creator extend activity already holds a creator business object, reached through getCreaterBusiness(). That object probably owns the requests that update the live room's state on the server. Right now a subclass that wants to report a state change has to reach into that business object itself. That pulls business details into every activity and makes the four transitions easy to call inconsistently: success, fail, leave and comeback.

I'm adding four protected methods to the activity. Each one forwards to the matching request method on the creater business. That keeps the activity the single entry point, and subclasses can override a method when they need extra handling. The business class has to expose requestUpdateLiveStateSuccess, requestUpdateLiveStateFail, requestUpdateLiveStateLeave and requestUpdateLiveStateComeback. Those probably still need to be written or checked. I also still need to check when subclasses call these, for example leave on pause and comeback on resume. A test should confirm that each activity method calls exactly the matching business method.